In the welcome guide setup, the ImageView that shows each page's footer image is named as if it held the title. This misleads anyone reading the page-building loop. The name should describe what the view actually shows, with no change in behaviour.

In the loop that builds each guide page, the code looks up the view with id R.id.page_footer. It then sets the page's footer image on it through getPageFooterId(). Yet the local variable is called titleImageView. Right below it sits logoImageView, which is the one looked up from R.id.page_title. So the "title" name points at the footer while a different variable holds the real title view. A reader could easily mix the two up or change the wrong one.

I will rename the variable to footerImageView and change both the declaration and its one use. The name matches the view id and the getter, which is better than renaming the id or the layout. The variable is local to the loop body, so nothing outside it needs to change. I leave logoImageView alone even though it looks unused here, because that is a separate matter. No test needs to change. The guide pages should still show the same background, footer image and layout as before.